The value-holder classes in the courses DTO package, such as ExerciseDto, check their required constructor parameters and compare fields in equals through a helper called h_2, imported from a package named collections. The names h_2, f and a say nothing about what they do. Readers have to look them up to learn that one is a null-parameter check and the other a null-tolerant equality. The same helper appears in other state and DTO classes. Calls and doc comments across these classes should instead name the standard Kotlin runtime null-check and equality operations, so the code reads plainly without changing behavior.

ExerciseDto's constructor calls h_2.f on language, level and type, passing the parameter name as a string. It stores the other eleven fields as given. equals first compares id with != and then walks every reference field through h_2.a, stopping at the first mismatch and returning the result of the option2 comparison last. The class doc comment also mentions h_2.f by name. Going by how the calls are used, f probably rejects a null argument and reports the given parameter name, and a is an equality that accepts nulls on either side. Those are the contracts of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The problem is readability, not behavior. The helper's name and its collections package hide what it does, and only the class doc comment hints at it. One option is to leave the calls and add comments explaining what f and a mean. That would still leave every call site cryptic. Another is to inline null checks and Objects.equals, but that changes the exception type and message the constructor throws. I'd rather call the standard Kotlin runtime directly: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. That assumes h_2.f and h_2.a really do the same thing as those two methods, which I should still confirm before swapping. If they match, the swap keeps both the failure behavior and the equality semantics.

Edge cases stay as they are. The nullable fields still compare equal when both sides are null and unequal when only one is. The three required fields still fail fast on null, with their names in the message. hashCode goes through HashUtil and keeps its existing treatment of null as 0. I'm not touching it. The field order in equals and the early return on id stay the same too.

The same helper is used in PaywallState, CourseDto, BooksState, LessonDto and probably other classes, including copy-style methods that re-check lists after applying a mask. Those all need the same replacement, including doc comments that name h_2.f or h_2.a, so no file still imports collections.h_2. Once nothing references h_2 I should check whether the class can go, but that needs a project-wide search first. The project must also have the Kotlin stdlib on the classpath, which I still need to confirm.

A test should pin down the current behavior so the swap can't drift. Constructing ExerciseDto with a null language, level or type should throw, and the message should carry that parameter's name. Nulls in the optional fields should be accepted. equals should treat two instances with matching nulls as equal. It should return false when only option2 differs, and false when only id differs.